Two things are wrong on the casting list screen. Tapping a row's barcode never shows the barcode toast when a row has no audio; it tries playback instead. Picking a contractor with no vendor match, such as the first spinner entry, keeps the previous contractor's VendorId, so a casting start can record the wrong contractor code. Tapping a barcode with no audio should show the barcode, and an unmatched selection should leave the contract code empty.

In the adapter, Audio is built as "" + getFabAudio(). Concatenation turns a null into a text value, never null, so any null check on Audio in the barcode click handler can never pass, and the fallback toast of the barcode is unreachable. I'll assign getFabAudio() directly so a missing audio stays null. The text view can keep its concatenated display. In the contractor spinner's selection handler, the VendorId query only writes SelectedValue when a row matches. When nothing matches, the old value survives and later goes out as the contract code. Clearing SelectedValue before running the query fixes that and needs no separate branch. If several rows match, the last one still wins.

Fabrication and SteelPreFixing1 take the same clearing step, and HollowStrands takes the same Audio fix. Tests should cover two cases. First, a row with no audio shows a toast reading " Barcode:E1" when its barcode is tapped. Second, starting a casting after an unmatched contractor selection stores an empty CASTCONTCODE.